The string-reversal helpers in NumericStringUtils2 (reverse1, reverse2, reverse3) each build the reversed string twice and throw one copy away. Only the second build is returned, so the first is wasted work on every call. Each method should reverse its input once and return the same result as now.

In reverse1, reverse2 and reverse3, the code wraps s in a StringBuilder named sb. It then runs a separate new StringBuilder(s).reverse().toString() whose result goes nowhere, and returns sb.reverse().toString(). The standalone statement has no effect except an extra allocation and copy. Deleting it leaves the return value as it is today. The thrown exception for a null s is also unchanged, because the constructor for sb still runs first and fails the same way. I'm keeping sb rather than rewriting each method into a single expression, so the edit stays minimal and the three copies remain identical.

The same dead line shows up in the reversal helpers of several sibling utility classes, such as NumberUtils, NumericArrayUtils2, ArrayMathUtils and MiscAlgorithms. Those should be cleaned the same way. Any comment that describes the discarded second reversal will need rewording or removal. A test should check that each method returns the exact reverse for an empty string, a single character and a normal string, and still throws NullPointerException on null.